In DisplayFragment, the methods `restoreState` and `formatDisplay` have misleading names and javadoc. They are actually used by MainActivity's unit-conversion flow to overwrite the converter rows and to add a new active row. Rename them and fix their docs so callers can tell what they do.

`restoreState(savedState, lastResult)` doesn't restore anything. It forwards both strings to `calcFragment.updateConverterRows` and prints any ClassCastException instead of throwing it. `formatDisplay()` doesn't format anything either. It asks the CalculatorFragment to add a row after `currentRow` and makes that new row active. MainActivity calls both during unit conversion: `formatDisplay` after a pushed calculation, and `restoreState` when the converter label and value need replacing. The javadoc still talks about a saved state (with a typo), which matches neither use. I'll rename them to match the work they do, `updateConverterRows` and `addActiveRow`, and rename the parameters to `expression` and `result`. The behaviour, including the swallowed ClassCastException, stays exactly the same.

Renaming public methods means every caller has to change. That covers MainActivity's two call sites and its comment that mentions `restoreState`. Other callers probably don't exist, but I'll search the project to be sure. No logic changes, so compiling is the main check. A test of the conversion flow should still show one new active row after a push, and both rows replaced otherwise.